The connected-box state interface uses awkward names: `jasonBoxInfo`, `appClient` (which actually holds the EfaClient), and a no-argument `isConnected()` function. Callers would read more naturally with names that match their types and with Kotlin-style boolean properties. Rename these members and update every implementation and call site.

Today `IBoxConnectionStateConnected` exposes `jasonBoxInfo` and `appClient`, and it overrides `isConnected()` from `BoxConnectionState2` to return true. `isRegistered` calls it. The name `appClient` hides that the value is an `EfaClient`. `isConnected()` is a function with no arguments and no side effects, so in Kotlin it fits better as a read-only property. I rename the members to `boxInfo` and `efaClient`, and I make `isConnected` a `val` with a getter. In the base interface it keeps its false default, and the connected interface overrides it to true. `isRegistered` then reads the property.

The base and the override have to change together, or the override won't compile. Every implementer also has to follow: `BoxLimited`, `BoxTelephony` and its copy constructor. The call sites need the same update, including the LiveData fetchers, `BoxConnectionManager`, `Application` and `BoxConnectionViewModel`, and other users probably still need a check. Behaviour should not change at all. A test should confirm that `isConnected` is false for base states and true for connected ones, and that `isRegistered` mirrors it.